When a repeating alarm fires and the next occurrence is worked out, one local variable holds the day of the week it is now, yet its name says it is the first repeat day. That makes the day-difference step hard to follow and easy to get wrong. It should carry a name that says it is today. Behaviour must not change.

The code takes the day of the week from the calendar, mapping DAY_OF_WEEK 7 to 0 and keeping 1..6 as they are. It stores that value in firstDay and copies it into firstRepeatDay. firstDay is then probably moved forward by the search loop until it lands on an enabled day, which is why the code later checks count < 7. So by the time the whole-day count is worked out, firstDay is the chosen repeat day and firstRepeatDay is still the starting day, meaning today. The name has it backwards. The wrap expression, 7 - firstRepeatDay + firstDay when the chosen day is earlier, looks wrong at a glance even though it is right. I will rename only the saved starting value to describe today. Renaming firstDay as well would touch more lines that I have not rechecked, so I am keeping the change small.

This is purely a rename, so the arithmetic stays exactly as it is. Going from day 5 to day 1 still gives 3 days, and days == 0 with passed still becomes 7. I still need to check that nothing else in the method uses the old name. A test should pin both of those cases and a plain forward case, and give the same results before and after the rename.